On the customer profile screen, the fields switch back to read-only show mode after the profile data finishes loading, even when the user is in edit mode. Saving a home or work place also leaves the fields in a stale state. The fields should keep the state of whatever mode the screen is currently in.

Right now the callback that writes the loaded profile JSON into the views always ends by calling showModeFieldSetting(). If the user has already switched profilemode to PROFILEMODE.EDIT when the load completes, their editable fields are silently reset to show mode. In onActivityResult, the home and work branches reload through isAddHome()/setHome() and isAddWork()/setWork() when the result is "SUCESS". Afterwards they apply no field state at all, so the refreshed views probably lose the enabled/disabled state the current mode needs.

The fix is to check profilemode at each of these three points. In edit mode I call editModelFieldSetting(), and otherwise showModeFieldSetting(). I'll keep it as a one-line conditional at each site rather than change the setters themselves, because setHome and setWork may also run during initial setup where the caller already controls the state. A test should load the profile while in edit mode and confirm the fields stay editable. It should also return a successful home or work result in both modes and check that each mode's field state is reapplied.